If resetting the alarm throws, the service's wake lock is never released, which keeps the device awake and drains the battery. Separately, starting the amber countdown more than once can leave two per-second ticks running, so the timer advances twice as fast. The lock should always be released, and only one tick should ever run.

In the service's start path, a wake lock is acquired, reSETALARAM() is called, and the lock is then released. Nothing guards that release, so any exception from reSETALARAM() skips it and the lock stays held. I am wrapping the call in try/finally so the release always runs. The exception still propagates as it does now, so callers see the same failure. The only difference is that the lock no longer leaks.

The amber timer block runs when SetAmberScreen.timerTask is null and millisInFuture is not empty. It calls startHandler() and relies on timerHandler having been assigned by earlier steps. If those steps throw before assigning it, timerHandler may be null. If the block runs a second time, the earlier amberTimerRunnable is still posted, so a second self-reposting tick begins. I am assigning timerHandler from Test.getSubInstance() right there, and removing any pending amberTimerRunnable before startHandler(). That is cheaper than adding a running flag that could fall out of sync with the handler queue. The null check on the runnable covers the first start. I still need to check whether startHandler() replaces amberTimerRunnable. A test should verify that the wake lock ends up released when reSETALARAM() throws, and that two starts produce only one tick per second.